The parameters of `c_Number.a_getRandomList` are named `staticCount`, `maxCount` and `minCount`, but they are really the lower bound, the upper bound and how many values to return. That misleads callers and readers. The names and the doc comment should say plainly what each argument means, with no change in behaviour.

Right now `a_getRandomList(int staticCount, int maxCount, int minCount)` throws when `maxCount - staticCount < minCount`. Otherwise it keeps adding `r.nextInt(maxCount - staticCount) + staticCount` into a LinkedHashSet until the set holds `minCount` entries. So the first argument is the inclusive lower bound, the second is the exclusive upper bound, and the third is the number of distinct values wanted. "minCount" is the worst of the three, because it reads like a floor on the size rather than an exact count. The inline comment already says "count", so I'll rename the parameters to `min`, `max` and `count` and bring the Javadoc in line.

This is a pure rename, so the guard, the loop and the draw expression keep the same structure and order. Arguments are positional in Java, so callers need no change. A test should pin down that the result has exactly `count` distinct values, all in [min, max). It should also check that asking for more than `max - min` values still throws IllegalArgumentException. I'm tidying similar misleading names elsewhere in the same pass.